The fill editor panel has three problems. It sizes itself without counting its left, right and top insets, so components end up clipped. Loading a fill whose stored image-fit index is beyond the fit choice's entries fails. And a Y-axis gradient does not keep its colors through save and reload, because they come back reversed. Each should behave correctly and round-trip cleanly.

When the panel lays out, it currently sets its size to the preferred width plus nothing and the height plus only ins.bottom. It then shifts each component by the insets, so the left, right and top margins are never paid for. I'll add ins.left + ins.right to the width and ins.top + ins.bottom to the height. When loading an image fill, fitChoice.select(imageFitIndex) takes whatever index the fill carries. Older or foreign data can hold an index past the last item, and select probably throws on that. I'll guard it with getItemCount() and leave the current selection as it is when the index is out of range. Clamping to the last item would quietly pick a fit the user never chose.

For gradients, the save path writes start and end colors unchanged for every orientation. The "YAxis" type runs bottom to top, and setFill() reads those colors back swapped. So a Y gradient inverts on each round trip. I'd rather swap at save time to match the reader than change setFill(), because existing files were probably written for that reader. SetColor still gets the start color. Tests should cover a YAXIS save/reload that keeps its colors, an X-axis gradient that stays as before, an out-of-range fit index that doesn't fail, and panel size including all four insets.